The network-failure message "网络异常，请检查你的网络设置" is typed out again and again across the activities, the fragment and the base activity's tips bar. The wording should live in one place, so that editing it once changes every toast and the tips bar together.

Right now every onError callback passes its own copy of the literal "网络异常，请检查你的网络设置" to toast(), and BaseActivity writes the same text into the tips bar's TextView. In MainFragment there are two such copies: the first request's onError, and the one that then goes on to call applySeekBarMode. Since BaseActivity already owns the tips-bar copy, I am putting a public static final NET_ERROR there. Subclasses such as AddTermActivity, LoginActivity and ChargeActivity can refer to it unqualified.

MainFragment extends Fragment, not BaseActivity, so it has to import app.ui.base.BaseActivity and write BaseActivity.NET_ERROR. I am keeping the existing cast to OwnerActivity for toast(). The string itself does not change, so there is no behaviour to test beyond the build. Other places that still repeat the text probably need the same treatment, and a search for the literal will show what is left.